The shared base class for the job-posting publish screens no longer builds against the current OSS upload manager. Its calls to reset the manager, obtain an instance, send a file and receive the upload callbacks use names the manager no longer provides. Other screens have the same kind of drift with the preferences helper and the file-extension helper. I want the publish screens to compile again and keep their upload behaviour: upload the picked image or PDF, report the resulting URL, and clear the picked files afterwards. On failure they should stop loading and show the retry toast.

Right now the upload block in `BasePublishActivityUpload` checks how long ago `SpUtil.getInstance().ossStartTime` was set. If the gap is `>= 1800`, it resets the manager through `OSSUploadManager.resetInstance()`. It then calls `getInstance2` twice: once to attach a listener and once to call `uploadFile(uploadFile)`. The listener overrides `onUploadSuccess`, `onUploadFailed` and `onUploadProgress`. None of these names match the manager's current surface. I'll switch to `reset()`, `getInstance(...)` and `uploadImage(...)`, and rename the success and failure overrides to `onSuccess2` and `onFailure2`. I'm keeping their bodies as they are. The listener still only applies if both `getInstance` calls return the same instance, so the comment above still holds, though it still says `getInstance2`.

The progress handler has no counterpart in the listener type any more, so it has to lose `override`. I'm keeping it as a plain member so the code is easy to reconnect later. The catch is that nothing calls it now. Loading will no longer be hidden on the first progress report, only on success or failure. I also need to check whether `uploadImage` accepts the PDF case, because `uploadFile` can be a PDF here. I'm adding the `chooseImage` import from the ext utilities. The class probably uses it elsewhere, but that needs a look so it isn't left unused.

Alongside this, `ZhaoGongPublishUpdateActivity` moves to `setHasShowContactDialog(true)` and reads `extension` as a property. A test should check four things. A non-null success URL reaches the reported path with the imageFile, then pdfFile, then uploadFile preference. `imageFile` and `pdfFile` end up null even when the URL is null. Failure sets loading false and shows the "上传失败，请重试" toast. With no credentials, loading is switched off again.